The click handler for the OTP verify screen (action 27) no longer fits what `OtpVerifyFragment` exposes for its view model and four-digit check, so this path probably fails to build. It should work again, keeping the same behaviour: verify only when the hint holds a four-digit code.

Right now, inside the `apply` on `OtpVerifyFragment`, the handler reads `viewModel.otpHintState.value`. It then calls `isFourDigitCode()` as an extension on the resulting string and reuses `viewModel` as `otpViewModel` to build the request body. The fragment probably now reaches its view model through `getOtpViewModel()` and offers `isFourDigitCode` as a member that takes the code as an argument. That needs a quick look to confirm, and if so this caller is simply out of date.

I prefer calling the fragment's own accessor and check over reopening a public `viewModel` property or bringing back a separate extension. The four-digit rule should stay in one place. The guard stays the same: a null hint, or one that isn't four digits, still means the click does nothing. I call `getOtpViewModel()` twice, so I should check that it returns the same instance each time. A test should pin down that a four-digit hint builds the "mobile" verification body, and that null or other-length hints do nothing.